In EditCategoryModal, the local that holds the submit button's progress overlay is named `progressubmit`. The name is misspelled and hard to read next to siblings like `mProgress` and `mLayoutinput`. Give it a clear, correctly spelled name so the submit flow is easier to follow. Behaviour must not change.

The dialog looks up the RelativeLayout with id `submit_progres` and keeps it in `progressubmit`. The click listener on `submit` uses that local in three places. It sets it VISIBLE at the start. It sets it GONE after the non-empty-name branch queues its request, and GONE again in the empty-name branch, just before `name` gets the `categoryname_required` error. The name runs "progress" and "submit" together and drops a letter, so I'm renaming it to `submitProgress`, which says what it is: the progress indicator for the submit action.

This is a local variable, so the rename stays in this method. I'll update the declaration and all three uses together. I'm leaving the layout id `submit_progres` alone even though it is also misspelled. Renaming it would mean editing the XML and any other code that references it, which is a bigger change than a readability fix. The `!!` calls and the visibility order stay as they are, so there is no behaviour to test beyond checking that the file still compiles.